This goods dialog for corporate websites no longer fits its base class, AbstractGoodsDialog. It still calls helpers that the base class and project do not offer in that form: a default-argument quantity editor, a lifecycle-provider accessor, a goods-view refresh call and an unclear list helper `v.n`. Sibling goods dialogs have already been moved to the current base-class API. This one should match them too. It needs to build again and keep its behaviour: the months editor, the fallback goods item when no range matches, and a status request that stops on DESTROY.

Right now the dialog reaches into the base class in ways that no longer line up. Tapping the months field calls `AbstractGoodsDialog.showQuantityEditDialog$default` with placeholder arguments. `getCompanyWebsiteStatus` gets its repository context and its `bindUntilEvent(ActivityEvent.DESTROY)` binding from `getLifecycleProvider()`. When no range holds the count, the item fallback goes through `v.n(dalvedorGoods.getItems())`, and I can't tell what that helper is. The other goods dialogs (the TikTok clue, course and membership dialogs) have moved to `getActivity()`, `getDalvedorGoodsList()` and the renamed lifecycle hooks, so this file is the one left behind.

For the months editor I'll call the base class's quantity-edit method directly and pass the title "请输入月数". That way the prompt clearly asks for months, the same way the AI monitoring dialog's editor says "请输入年数". For the status request I'll use `getActivity()` for both the `OrderRepository.getInstance` context and the DESTROY binding, which matches the TikTok clue dialog. Callbacks still end on DESTROY, so nothing changes for a dialog that gets destroyed. I'm not keeping a separate lifecycle accessor just for this file, because that would split the pattern the siblings now share.

For the goods fallback I'll take the first item of `getItems()` directly, which is probably what the old helper did. The edge case is an empty items list: `get(0)` throws there, where the old helper may have returned null. That's worth checking against how the goods data is loaded. In `update()`, the `refreshGoodsView()` call has to go, since the base class doesn't offer it. Whatever replaces it must not call `update()` again, because that would recurse forever. I'll check which base-class refresh method is meant to go there.

Tests should cover four things. Tapping the months view opens the editor with the months title. When the count is outside every range, the first item is selected. `update()` returns and shows the quantity in `mTvMonths`. The status subscription is bound to the activity's DESTROY event.